In the voice recording dialog, the method that updates the level indicator stores the recorder's maximum amplitude in a local called `db`. That reads as decibels, but the value is a raw amplitude, and the thresholds it is compared against are amplitude counts. Anyone tuning the indicator can misread the scale and choose wrong cut-offs. The local should be named for what it actually holds. The indicator must keep showing the same image for every input value. Similar loose naming in the chat screen's input-bar click handler should be tidied in the same pass.

Right now `updateAmplitude` reads `MediaRecordFunc.getInstance().getMaxAmplitude()` into a double named `db`. It then runs an if/else chain against fixed thresholds from below 200 up to above 28000 and sets `tipImage` to one of `chat_record_01` through `chat_record_14`. The doc comment already talks about amplitude values picking images, so the name `db` contradicts both the source of the value and the comment. The thresholds are linear counts, not logarithmic levels. That mismatch is the whole problem. I'm renaming the local to `amplitude` and touching nothing else in the method.

I'm only renaming because converting to real decibels would mean rescaling every threshold and re-checking every image step by eye. That is a behavior change, and this cleanup shouldn't carry it. Collapsing the chain into a lookup table would also be tempting, but again it risks changing which image each value maps to. While here I noticed a quirk. Every middle branch uses strict `>` and `<`, so a reading of exactly 200, 400, 800 and so on, up to 28000, matches no branch, and the previous image stays. The rename keeps that exactly as it is. It probably deserves its own look, separate from a naming cleanup.

Nothing outside the method refers to the local, so no callers need updating. The chat activity's `onClick` uses `i` for the view id in the same careless way, so I'm renaming it to `id` for consistency. Its dispatch to `showKeyboardInput`, `showVoiceInput`, `sendTextMessage` and `showSelectPicPopup` stays unchanged. A test should feed representative amplitudes from inside each range and check that the same drawable is chosen as before. The exact boundary values are worth including too, to confirm they still leave the image untouched, so the rename is provably behavior-neutral.